The intensity filter reads and writes its saved value under a hard-coded string key, "intencity.value". Other filters and modifiers also scatter literal keys and numbers. Save keys should come from one shared place so that the persisted format stays consistent and a typo cannot silently break loading.

Right now IntencityFilter uses the literal "intencity.value" three times. onLoad uses it once to check save.has and once to read the int, with the current value as fallback. onSave uses it once in putInt. If any copy drifts, for example from a typo or an attempt to fix the "intencity" spelling in only one place, saves stop round-tripping and nothing fails at compile time. The filter would then quietly keep its old value. I will point all three uses at a shared constant, SaveConsts.KEY_INTENCITY, in the states package. Its value must stay exactly "intencity.value", because existing saves use that key and renaming it would orphan them.

This fits the wider cleanup. TemperatureChannelModifier is moving its bare 0 and 1 channel indices to named constants in the same way. Other filters that use literal keys probably need the same treatment, which still needs a look. A test should save a filter, load it into a fresh one, and check the value comes back. It should also load a save that has a raw "intencity.value" entry, to prove old data is still read.